The reminders screen finds its reminders list model, its info panel and its "rows locked" state on its own, inline in the fragment. The recordings screen now gets the same kinds of objects through its shared provider, and ViewModelSupplier2 already has branches for reminders. The reminders screen should get all three through that supplier, so both screens resolve these objects the same way. Java code must be able to read the reminders refresh state directly. The delete confirmation should keep working, and the layout lock should keep its current meaning: a guide update is pending and no refresh is running.

RemindersFragment now builds parentViewModel with the `viewModels()` delegate. It finds reminderViewModel by calling `childFragmentManager.findFragmentById(R.id.id00ee)` and casting to ProgramInfoFragment. isLayoutLocked computes `isPendingUpdate() && !isRefreshing` inline. ViewModelSupplier2 already has branches keyed by kind for these: 0 builds the DatabaseViewModel through a ViewModelProvider on the fragment's store, 1 looks up the child fragment at id00ee, and the default branch reads the pending-update flag. So the fragment and the supplier carry the same lookups twice. RecordingsFragment is moving to ViewModelFactory10 for its model and info panel, and I want reminders to match it.

I make both properties lazy with `LazyThreadSafetyMode.NONE`. That resolves the model once and keeps parentViewModel a public property, which the delete confirmation needs in order to launch the delete in its scope. For isLayoutLocked I call kind 2 and cast the result to Boolean. The default branch is Java, and it probably reads `isRefreshing` directly. So I mark that property `@JvmField` to expose a plain field in place of a getter. The supplier's kind 1 branch still casts to an unclear ChildFragment type, so it must return ProgramInfoFragment. Kind 1 can yield null when no fragment is attached at id00ee. My Kotlin cast still throws in that case, just as the old lookup did. I should still check whether any caller reads the panel before onCreate adds it.

A test should check several things. parentViewModel must be the same DatabaseViewModel across calls and must survive what the `viewModels()` store used to survive. reminderViewModel must resolve to the panel added in onCreate. isLayoutLocked must be true only when an update is pending and isRefreshing is false. The delete confirmation must still reach parentViewModel.